The sticky date header decoration on the match title list can crash. When no item is visible, or the first visible item has no bound view holder yet (for example an empty list or mid-layout), it throws a NullPointerException. It should draw nothing in that case.

In TitleMatchDecoration, the drawing code casts the layout manager to LinearLayoutManager and takes findFirstVisibleItemPosition(). It then dereferences findViewHolderForAdapterPosition(position).itemView straight away. That position can be RecyclerView.NO_POSITION when nothing is laid out, and the holder lookup can return null when no holder is bound there. In either case the chained .itemView throws. Later code also calls adapter.isNewDate(position + 1), which with NO_POSITION would quietly check position 0.

I'll store the holder in a local. If the position is NO_POSITION or the holder is null, I return early, so nothing is pinned for that frame. The next pass draws normally once layout settles. Clamping to position 0 would be wrong, because it could pin a header for a row that isn't there. MatchDetailCourseDecoration uses the same pattern and gets the same guard. A test should run the decoration on an empty adapter and on a parent with no bound holders, and check that it neither crashes nor draws.